ViewCompat is imported under different local aliases across files: ElevationHelper in one activity, ViewElevation in a fragment, and possibly others. That hides the real Android API at each call site and makes the code harder to read and search. Every file should refer to it by its real name.

In OpenTimesNavActivity, androidx.core.view.ViewCompat is imported as ElevationHelper. The only use in the lines I'm touching is the setElevation call on binding.priceContainer in onCreate. The alias suggests a project-local helper, but it is the stock compat class. SearchAppBarFragment does the same thing under ViewElevation, with calls on socialRow and appBar. These are the same API under different names, which is the inconsistency I want gone. I'll drop the alias and call ViewCompat directly rather than add a shared wrapper, since a wrapper would just be one more name for the same method.

Runtime behaviour does not change. The elevation values, resources.getDimension(R.dimen.g) here and the density-scaled value in the fragment, stay exactly as they are. I still need to check that nothing else in each file uses the old alias, or the build will break. I also need to check that no other import already brings in a different ViewCompat. This is a rename only, so compiling is the real test, with perhaps a quick look that elevations still render.